When a third-party login fails and the failure carries no error message, the login screen breaks instead of recovering, so the user cannot try again. The failure should be absorbed quietly and the login button should stay enabled and usable.

In onRequestFailure, the 1005 case (third-party login) calls errorMsg.split(":") straight away. Only "code:text" messages are handled, and any other shape is meant to show no toast. When the failure Bundle has no message, errorMsg is probably null, so the split throws before the screen can restore itself. The narrowest fix is a null check in that same condition. A null message then falls into the existing "other shape, no toast" path, and I avoid inventing a default message or a new error branch. I also want to check where errorMsg is read from the Bundle and confirm that an absent key really yields null.

Separately, in the branch where loginSession.hasValidateImage() shows the verify-code dialog, I call switchStatusBeforeLogin(true) before verifyCodeDlg.show(). That matches the other paths that put the controls back into their pre-login state, though I still need to confirm exactly what that method toggles. For the test, I start LoginActivity, send a failure for a Request of type 1005 with an empty Bundle, and assert that btn_login is enabled. This needs the datadroid Request import in the test.